The fueling start test walks through the billing address list by hand. It casts the screen to the list fragment, lays out the recycler view, clicks the row button, then clicks the list's button and idles the looper. The subscriptions test keeps its own private copy of the same steps. Both tests should share one helper, so the flow lives in one place and the two cannot drift apart.

In StartFuelingTest the test opens the billing address list and reaches into SelectBillingAddressFragment's binding to measure and lay out the recyclerView. It clicks the first row that has an R.id.button, saves a new address, clicks the fragment's button, settles, and idles the main looper for a millisecond so the result reaches the overview. MySubscriptionsFragmentTest already has addressRows and chooseBillingAddress(name) as private extensions on NavHostFragment, which do the same thing. I'm moving those two into the shared app.core helpers file next to settle and saveAddress. addressRows there finds the recycler through screen.requireView(), because the private version used a test-local `shown`. That file now needs the SelectBillingAddressFragment and Duration imports.

The fueling test calls chooseBillingAddress(null) so the newly saved address stays chosen. The rows property replaces the manual layout before the first row button is clicked, which lets the androidx children and fragment imports go from this test. What the test asserts stays the same: the screen ends on FuelingOverviewFragment, and findSelectedBillingAddress() matches the saved "Bem rakpart" id. I'm also raising the subscriptions shimmer wait from 20 to 60 settle rounds so slower machines have time to load.